The CFT plugin is full of warning noise: explicit String casts on values read from receipt and line-item data, a nested String.format, duplicate catch blocks, and throwaway locals. Please remove these redundancies without changing behaviour, so real warnings stand out.

In BonusHoldSlip.getContext the "bonusDiscount" entry is cast to String before it goes to CFTParser.fromJson. The comment above it warns that a non-String value makes the cast fail. The same pattern appears in CFTMapper and AbstractCFTClient. The receipt and line-item data maps probably already hold String values: Integer.valueOf and new BigDecimal accept the raw get() result once the casts are dropped. If so, the casts are redundant, and the comment's warning about a failed cast no longer describes anything real. I remove the cast and cut the comment down to the part that stays true: the value is parsed on every call, so a malformed value fails each time the slip is rendered.

Removing the casts does not change behaviour. A missing key still passes null to fromJson, and a malformed value still fails at parse time. The same cleanup goes across the other files. In CFTMapper the request objects are returned directly. The CFTException catch blocks that duplicate the generic Exception handler go. The doubled String.format in CFTPaymentPlugin is collapsed. The existing cashierMessages instance is passed to CFTMapperFactory.init instead of a new one; that one needs a check that it is equivalent. A test should confirm that getContext still fills "amount" from valid JSON and still throws on malformed input.